The patient module reads and writes Other Patient IDs sequence items using tag (0010,1000), so IDs held in standard items, which use Patient ID (0010,0020), are not read, and the items it writes are not standard either. On top of that, calling validate() on a patient module rebuilds the whole Other Patient IDs sequence. Any other attribute in those items, such as Issuer of Patient ID, is lost. Items should use Patient ID, and validation should only check the stored values without changing them.

Right now getOtherPatientIDsSequencePatientIDs pulls each item's value from 0x00101000, and both setters write new items under that same raw tag. In the standard, each item of the Other Patient IDs sequence carries Patient ID (0010,0020), often alongside its issuer. So items from real data read back as empty and get skipped. I'll change all three places to use Tag.PatientID, still with VR.LO. Using the named constant keeps reading and writing in step.

The second problem is in validate(). It re-runs every setter on its own stored values. For most attributes that works, but setOtherPatientIDsSequencePatientIDs builds fresh items and sets them into the sequence. The Javadoc of validate() admits that this drops every item attribute except the ID. I want validate() to keep checking the IDs and throw IODException on a bad LO value, but leave the stored items alone. The simplest fix is to run the setter on a new, unused PatientModule and throw it away. The check still happens and the real sequence stays as it was. SOPCommonModule probably has a similar need with multi-valued Specific Character Set, and a spare-module check fits there as well. I'll rewrite the Javadoc so it says the items keep their extra attributes.

The test should set the IDs and confirm the item holds them under Tag.PatientID. It should also read "X2" from a hand-built item that has an IssuerOfPatientID. Then, after validate(), it should assert that "HOSP" is still stored in that item.